The main screen's Sns, Message and Mine tabs show empty placeholder fragments. The Home tab already works. Each of these three tabs should open its real screen, so users can reach community, messages and their account area. That account area includes orders and settings.

Right now MainActivity's fragment factory picks the Home tab by role: HomeConsultantFragment for consultants, HomeFragment for everyone else. Indexes 1 and 2 and the default case all return a bare Fragment. Comments there say each tab joins once its fragment compiles. So a user tapping Sns, Message or Mine sees nothing. Those fragments now build, so the placeholders can go. I'll return new SnsFragment() and new MessageFragment(), and MineFragment.getInstance() for the default case, as the comments already planned, and add the three imports.

The default case is the Mine tab, and it also catches any index past 2. That stays as it is. Whether getInstance() hands back one shared instance or a fresh one still needs a look, because re-creating the tab could reuse it. The tests being added drive the Mine area's screens, orders and settings, through their own activities. A test that switches MainActivity to each tab and checks the fragment type would pin this change down directly.